The big-tic dial renderer, FenneLiaRenderer, still exposes its dial colour through a generic "dial style" accessor. Other faces are moving to capability interfaces that name what each setter controls: dial colour, dial style, info colour, and so on. In this renderer, "dial style" is really the dial colour, which is misleading next to faces that have a separate dial style. The renderer should advertise and use the dial-colour capability under its proper name, so shared code treats it like the other faces.

FenneLiaRenderer implements DialStyleAccessor and overrides getDialStyle and setDialStyle. The getter returns currentDial. The setter stores the element and copies only its RGB into dialTint, leaving dialTint's alpha fixed. The settings-loading path calls setDialStyle on getInstance() in two cases. It passes either a "background_image" StyleElement with its RGBA set to Colors.WHITE, or whatever colorCatalog.findDialColorable returns for settings.styleData.dialColor. That lookup name already says "dial colour", so the accessor name is the odd one out.

Sibling faces such as SportsDigitalWatchFace, FashionDigitalFace and MensFashionDialRenderer are switching to DialColorable, which has getDialColor and setDialColor. In MensFashionDialRenderer and FashionDigitalFace, DialStyleable's getDialStyle and setDialStyle mean something else: a separate dial style. If this renderer kept the old names, any shared code that treats faces by capability would probably see it as dial-styleable rather than dial-colourable. So I will switch the implemented interface to DialColorable and rename the two overrides. I will not add a second method that forwards to the first, because that keeps two names for one thing. The setter body, including the RGB-only copy into dialTint, stays exactly as it is.

Both internal call sites in the settings path need the new name. Callers in other files still need a look: anything that casts to DialStyleAccessor or calls getDialStyle on this renderer will break or must move to DialColorable. A test should check that applying settings with a catalogue dial colour makes getDialColor return that element. It should also check that the background-image branch yields a white "background_image" element, and that dialTint's alpha stays fixed after setDialColor.